The notifications screen is written against support-library names that are unclear and not the documented ones: a base class `android.support.v4.a.j`, a tab host type `android.support.v4.a.u`, and single-letter methods such as `a`, `k`, `l` and `o`. This makes the screen hard to read and maintain. It probably does not build or run against the normal support library. It also sets its title in a different way from the other screens. The screen should use the standard fragment and tab-host API. It should keep its alighting, boarding and scheduled tabs, and set its title the same way the other screens do.

Today the fragment extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_notifications` and casts the root to `android.support.v4.a.u`. It calls `tabHost.a(context, o(), R.id.notification_content)` and then `tabHost.a(...)` three times to add the alighting, boarding and scheduled tabs. The override `a(Bundle)` keeps `k()` as the context and calls `setToolbarTitle` with `a(R.string.title_notifications)`. None of these names say what they do. Whether they work at all depends on the support library exposing exactly these names, which is probably not the case.

I'll map each name to its documented counterpart, following how the sibling fragments are treated. The base class becomes `Fragment` and the host becomes `FragmentTabHost`. The overrides become `onCreateView` and `onCreate`, and the accessors become `getContext`, `getActivity` and `getString`. The tab calls become `setup` and `addTab`. For `o()` I'll use `getChildFragmentManager` and not the parent's manager. The tab fragments are nested in this fragment's own view, so their transactions belong to the child manager. For the title I'll call `setTitle`, which the favourites, color theme and default views screens already use. I still need to check whether `MainActivity` has a `setToolbarTitle` at all, or whether anything else calls it.

The context is taken in `onCreate`, which runs after attach and before `onCreateView`. So it should be set by the time the tabs are built. The cast still requires the layout root to be a `FragmentTabHost`, so the layout XML needs a look in case it names the host class some other way. A test should check several things. It should inflate the fragment and confirm that three tabs exist with tags alighting, boarding and scheduled, in that order. Their content should go into `notification_content`, and the notifications title should be set. Without network, the warning should show and the tabs should still be built.